The HTTP client's tests leave two gaps. Building a GET query from a map of parameters should keep a value whole even when it holds a space, "&" or "=", and nothing checks that today. Nor does anything check what the listener gets when a server starts a 200 answer and then drops the connection before the body ends. GET and POST should both report a failure in that case, not partial data and not silence. Callers need to be able to tell a broken download from a good one, and to trust that their parameter values reach the server intact.

The query helper `Util.generateGetRequestBody` walks the map and joins each entry as key, "=", value, "&". It is being changed to pass each value through `URLEncoder.encode` with UTF-8, so a value containing "&" or "=" no longer splits into extra fields. Nothing in the HTTP tests calls the helper directly. I'll add one assertion to the existing GET test: a single key "k" with value "a b&c=d" must give exactly "k=a+b%26c%3Dd". One key keeps map ordering out of the result. The expected string also fixes how a space encodes ("+") and that no trailing "&" is left.

The bigger gap is an answer that is cut off. I want a server that sends "200 OK" with `Transfer-Encoding: chunked`, writes one five-byte chunk, and then closes without the final zero-length chunk. The client's body read should then hit an early end of stream. The listener must receive the failure, which `Result` records as "error:数据流转化错误", and not the partial "hello". It also must not hang, and the queue must move on. I still need to check that the stream-reading code behind both `HttpGetString` and `HttpPostString` sends that IOException to the failure callback. In the same area, the empty-path guard in `Http` is being regrouped so that a null path and an empty path are both checked only when a stream listener is set.

The existing tests use `com.sun.net.httpserver.HttpServer`, and that server frames chunked bodies correctly, so it cannot produce a broken answer. I'll open a plain `ServerSocket` on 127.0.0.1 with backlog 2 and accept twice on the shared pool, once for the GET and once for the POST. For each connection I read header lines up to the blank line and note `Content-Length`. For the POST I skip that many body bytes so the request is fully consumed before I reply. Then I write the truncated reply and let try-with-resources close the socket. An IOException just ends the loop, and closing the `ServerSocket` at the end of the test cleans up.

The test should pin the exact failure text for both verbs. It should go through `HttpManager.submit` and block on `await`, so the async delivery and the move to the next queued request are covered too, not only a direct call. I'll also extend the class comment to mention the cut-off answer.